Every promoted bottom-navigation tab currently opens as a generic single-page or multi-page tab, so a section that has a dedicated native screen still renders through the generic path. Tabs that have a native screen should open that screen directly, and all other tabs should behave as they do today.

Right now homeKey maps each item in navigationFacade.promotedNavigationItems to a SinglePageBottomTabKey when item.items is null or empty, and to a MultiPageBottomTabKey otherwise. That choice looks only at whether the item has children, so there is no way to send a tab to a native screen. I want a single place that decides whether an item has a native counterpart, injected into Routing as NativeTabMapper. Its toScreen(item) returns a key or null, and I fall back to the existing when-branch through the elvis operator. That keeps the generic behaviour intact for every unmapped item. It also keeps the item-to-screen knowledge out of Routing, so I don't have to grow the when with special cases.

The mapper's key type has to fit wherever HomeKey collects the tabs, so I still need to check what type HomeKey expects. A new constructor parameter means the DI wiring and any hand-built Routing in tests need updating. Tests should cover three cases: a mapped item gets the native key even when it has sub-items, an unmapped leaf item still gets SinglePageBottomTabKey, and an unmapped item with children still gets MultiPageBottomTabKey.